Two problems in Facebook sharing. First, when an image path is given, the file stream opened to decode the bitmap is never closed, so each share leaks a file handle. Second, when a photo is built but the Facebook app isn't installed, the user only gets a toast and nothing else happens. In that case a link, if one was also built, should be shared instead. If there is no link, the caller's callback should be told the share failed.

When imageUrl is set, the class opens a FileInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll wrap it in a try-with-resources block scoped to the decode only. That way the stream closes right after the bitmap is read. The SharePhoto building stays in the existing outer try, so exceptions from the open are still handled as before.

In the dispatch, photoContent takes priority. If the getApplicationInfo lookup for "com.facebook.katana" throws NameNotFoundException, the code shows a toast and stops. The content link that may also have been built gets dropped, and the caller never hears back. I'll keep the toast and add a fallback. If content is non-null, it goes to shareDialog.show. Otherwise, if callback is non-null, onShareFail is called. I could restructure the if/else chain instead, but that would make the photo-takes-priority rule harder to read. Handling the fallback inside the catch keeps it local to that branch.

A test should cover three cases with the Facebook app missing: the link is shown when both photo and link were built; onShareFail fires when only the photo was built; and nothing crashes when the callback is null.